The tests that reach the web screen each dig the WebView out of the activity's content view by hand to read the URL it loaded. I want one shared way to read it, and the splash test's cache wait should stop once the images are cached.

Today SplashTest and the Start runner both take the first child of android.R.id.content, cast it to WebView and read lastLoadedUrl from its Robolectric shadow. I'll add a loadedUrl(web) helper to the App test object, next to launch, next and start. Both callers then use it, and the ViewGroup and WebView imports they no longer need come out, with shadowOf too in the Start runner. The helper still assumes the WebView is the first content child, as the current code does. It returns a nullable String, so the assertEquals on "http://slots-config.example/" keeps working as before.

The cache wait in SplashTest uses repeat(200) with return@repeat. That return only leaves the current lambda call, like a continue, so the loop still runs all 200 rounds after every FutureTarget is done. That reads as if it breaks out, and it doesn't. I'll make it a while loop that checks cached.all { it.isDone } and counts waits against the same limit of 200. Each round still idles the main looper and sleeps 10 ms. The asserts after the loop stay as they are.